When the item scan response is handed between screens as a Parcelable, the receiving side gets an object whose fields are all empty. The coupon code and details, eligibility and validity flags, item-wise discounts, amounts, points, store, transaction and user IDs are all lost. The scan result should survive parceling intact, so the next screen shows the real totals and coupon state. JSON parsing of the response and the existing ways of creating the model must keep working.

The model is annotated with @Parcelize, but every field is a var declared in the class body and the primary constructor takes no parameters. The Parcelize plugin only writes and reads properties declared in the primary constructor. The generated code therefore parcels nothing, and the recreated instance has every field at its null default. Gson fills the body properties, so the object looks right until it crosses a Bundle or Intent. That explains why the data vanishes on the receiving side.

I could write a custom Parcelable by hand, or add a Parceler that copies each field. Both duplicate the field list and drift as the API grows. Moving every property into the primary constructor, keeping the @Expose and @SerializedName annotations and the null defaults, lets the generated code cover all fields. Because every parameter has a default, Kotlin still emits a no-argument constructor. Gson's instantiation path and any existing no-argument construction probably keep working unchanged, and callers that set properties afterwards still can because they stay var. The note that isCouponValid arrives as a String stays attached to that parameter.

CouponDetails and ItemWiseDiscount need a look: they must themselves be Parcelable, and correctly so, or the nested data is either rejected or lost the same way. A test should parcel a fully populated instance, including a non-empty itemWiseDiscounts list and nested couponDetails, unparcel it, and assert every field matches. Another test should parse sample JSON with Gson, including keys that are missing, and check those fields stay null.